The helper in ImageLoader that checks whether an ImageView's tag still matches the url being loaded is misleadingly named. It returns true when the view is still in order (tag equals url), but its name says the opposite, so every call site reads backwards. Callers and anyone maintaining the loader need the name to match what it returns, without changing any behaviour.

Right now isDisordered(ImageView, String) reads the view's tag via getTag().toString() and returns true when that key is non-null and equals the given url. The callers use it as a "still valid" guard. The fetch runnable checks it before calling getBitmap2Url. It checks again after the fetch, before building a UIRunnable and posting it through the view's Activity. The UI runnable checks once more before setting the bitmap or the default_pic fallback. Each guard proceeds when the method returns true, which means "tag still matches". So the name "disordered" says the opposite of what the method means, and the guards read as if they run the load when the view has moved on. The Chinese comment above it, "判断是否乱序", describes the question being asked, not the true result, so I leave it.

The fix is a pure rename to isInOrder. I also update the comment in the fetch runnable that names the method. I'm not inverting the return value and negating the callers, because that would touch the logic for no gain. The method is public, so other classes might call it. A search over the project is still needed, though I expect none. Behaviour stays the same, including the null-tag exception and the Activity cast. A test should confirm the method returns true only when the tag equals the url, and that a view re-tagged mid-load does not receive the stale bitmap.